DashboardViewModel does not compile. It imports and implements an interface called `p_2` from androidx.lifecycle, which is not a real lifecycle type, so the build breaks. The view model should build and still be usable as a lifecycle observer, as intended.

Right now the class declares `AndroidViewModel(application), p_2, KoinComponent`, with a matching `import androidx.lifecycle.p_2`. The name is unclear, and nothing by that name exists in the lifecycle library, so both the import and the supertype fail to resolve. The surrounding intent seems plain enough: a view model listed next to KoinComponent in the supertypes, inside the lifecycle package, is probably meant to be a `LifecycleObserver`. I will import that and declare it in place of `p_2`. Since `LifecycleObserver` is a marker interface, it adds no members that need implementing.

The bare `companion object` declaration is legal Kotlin. I am writing it as `companion object {}` so it reads more clearly. It stays empty and has no other effect.

I still need to check whether any code registers this view model as an observer, or relies on overridden lifecycle callbacks, which would call for `DefaultLifecycleObserver` instead. The test that matters is simply that the module compiles and the view model can still be created through Koin injection.